The dynamic space screen talks to the video-player and list-visibility library through class and method names such as `a.c`, `d`, `b_2`, `a_2` and a method called `a`. Nobody can tell from the code what is a calculator, what is a position getter, what is the player manager, or what a call to `a(...)` does. The library's classes and methods are moving to descriptive names across the project, and this fragment must follow so it still builds. Autoplay and visibility must behave exactly as they do now. Only readability and maintainability should improve.

This fragment wires up two pieces of the library. One is a visibility calculator built over `dataList` with a default callback. The other is a single-player video manager whose item-change listener does nothing. A position helper wraps `layoutManager` and `recyclerView`. The calculator is asked to recompute in two places. One is a delayed runnable, posted with a 500 ms delay, that returns early if `dataList` is empty. The other is the scroll listener, which recomputes only when the new state is `SCROLL_STATE_IDLE` and the list is non-empty. Both calls pass the helper plus the first and last visible positions. Every type here goes by a name like `visibility_utils.a.c`, `scroll_utils.b_2` or `video_player_manager.a.d`, and the method is just `a`. Reading the code tells you nothing.

These names need to change now because the library classes are being given real names throughout the project. `BaseVideoItem` and `DynamicSpaceInfo` are switching to `VideoPlayerManager<MetaData>` and calling `playNewVideo` and `stopAnyPlayback`. `DynamicSpaceFragment2` gets the same treatment as this fragment. If this file keeps the old names, it stops compiling against the updated library and against `DynamicSpaceInfo.jsonToBean`, which now expects `VideoPlayerManager<MetaData>`.

The mapping is mechanical, and I keep it one to one. The calculator field becomes `calculator.ListItemsVisibilityCalculator`, built as a `SingleListViewItemActiveCalculator` over `DefaultSingleItemCalculatorCallback` and `dataList`. The helper field becomes `scroll_utils.ItemsPositionGetter`, assigned a `RecyclerViewItemPositionGetter(layoutManager, recyclerView)`. The player manager becomes `manager.VideoPlayerManager<meta.MetaData>`, built as a `SingleVideoPlayerManager` with a `PlayerItemChangeListener` whose `onPlayerItemChanged` stays empty. Both calculator calls become `onScrollStateIdle` with unchanged arguments. I use fully qualified names, as `DynamicSpaceFragment2` does. That lets me drop the lone `visibility_utils.a.d` import, and the two fragments stay consistent. Adding imports would read shorter, but I prefer matching the sibling file.

I do not touch any behaviour. The empty-list guard in the delayed runnable stays, including its redundant `size() <= 0` check. The idle-only condition in the scroll listener stays, and so do the debug log and the 500 ms delay. The comment on the calculator field stays too: the calculator holds `dataList` by reference, so the list must be changed in place with clear and addAll and never reassigned. The new constructor still receives the same `dataList` object, so that contract is unchanged. I need to confirm that each renamed type really is the same class as the old one, with the same constructor shape. Otherwise the rename would quietly swap implementations.

Beyond the files already moving, I still need to look for every other reference to the old names: adapters, view holders, and any other `BaseVideoItem` subclasses that implement `stopPlayback` and `update`. A search for the `video_player_manager.a.`, `video_player_manager.b.`, `visibility_utils.a.` and `scroll_utils.a_2`/`b_2` packages should turn up anything left over.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test should pin down three things. Scrolling to idle on a non-empty list invokes `onScrollStateIdle` with the first and last visible positions. Nothing is calculated while the list is empty. The delayed calculation after load still fires once data exists. Autoplay of the most visible item should look the same as before.